Several comments in the FCM messaging service name methods that the code never calls. They say a payload goes to "CleverTapAPI.l", that message data comes from an "H()" map, and that a new token is forwarded "through O0". The code actually calls CleverTapAPI.createNotification, message.getData() and pushFcmRegistrationId. Anyone reading these comments to follow the notification fallback or the token flow has to guess what the odd names mean. The comments should name the real calls so they match the code. How notifications are handled should not change.

The behaviour here is fine, but the comments describe it with names that do not match the calls next to them. Each fallback path calls CleverTapAPI.createNotification(getApplicationContext(), extras). That covers the failed bitmap load in onBitmapFailed, the catch around rendering, and the note above the colour overrides explaining that a bad Color.parseColor string ends in that catch. Yet all three comments say "CleverTapAPI.l". In onMessageReceived, the comment talks about an "H() map" while the condition checks message.getData().size() > 0. In onNewToken, the comment says the token goes "through O0", but the line below calls pushFcmRegistrationId(s, true) on the CleverTap instance. Why the comments carry these short names is unclear. What matters is that they point at nothing a reader can find.

I am correcting the comments and leaving the code alone. The calls themselves are right, and renaming or wrapping anything would change behaviour for no gain. Each comment keeps its meaning and only swaps the stray name for the real one. A failed image load still falls back to createNotification so the payload is not dropped. Only messages whose getData() map is non-empty are handled. The catch sends the same extras through the path used for payloads without enableCustomNotification. I have to catch every occurrence, including both createNotification mentions on the error paths and the one in the colour-override note, or the file stays inconsistent.

Comparable comments elsewhere in the project are getting the same treatment at the same time, for example the Room DAO's transaction bracketing and the join note. This file only needs its own references made consistent. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the file still builds and that no comment in it still names l, H() or O0.